In the video detail wallpaper window, the very first resource shown when no view count has been recorded yet shows a different view count when it is shown again. The first display and every later display of the same resource should agree. Other resources already stay steady when revisited, and the first one should behave the same way. Users notice the number jumping, and it makes the counts look invented.

When `SettingsStore`'s view count record is empty, `VideoDetailWallpaperWindow` makes a random increment of at least 1000. It adds `bean.pageView * 2` to it, writes that sum into a fresh JSON object under the resource's key, and returns it. The branch that handles a record that already exists probably adds `pageView * 2` on top of the stored value when it reads it back. If so, the first resource gets the page-view term twice on its second display, and the number drifts. The fix is to keep only the random part in the stored value and add `pageView * 2` only on return. Then the stored value means the same thing in both branches, and the display for this first path is unchanged. I'd rather not change the read path to subtract it, because that would spread the inconsistency further. I still need to check that the existing-record branch really adds the page-view term the way I expect.

For tests, `SettingsStore` is a static instance that outlives a single test, so one test's stored counts would leak into the next. I move `AppGlobals.setContext` into a `@Before` method and clear the record to an empty string there. A new test binds the same resource twice, probably id 11 with a page view of 100, starting from an empty store. It asserts that the text is the same both times. A non-zero page view is what exposes the double counting.